OtherInComeDetailActivity2 still uses the older helpers to size its tab indicator and to format the month the user picks. These are CommonUtils.formatTime, and DimenUtils.dip2px with a context argument. Nearby screens such as ProfitOrderActivity have moved to the shared string and screen utilities. This activity should do the same, so that every screen formats dates and converts dp the same way. The indicator height and the published "yyyyMM" month must stay as they are.

Right now the activity builds its LinePagerIndicator with a line height from DimenUtils.dip2px(getBaseContext(), 3f). The month filter formats the chosen Date through CommonUtils.formatTime(date.getTime(), "yyyyMM"), wraps it in an EventOrderTimeBean and posts it. ProfitOrderActivity is switching its month pickers from DateCompareUtils.formatDate to StringUtils.getYmdTime with the same arguments, a millisecond timestamp and a pattern. So this activity should use that call too, which keeps one date formatter in use across the order screens. For the indicator I'll use ScreenUtils.dip2px(3f). It takes no context, which probably means it reads the display metrics itself. That also lets me drop the getBaseContext() detail in this anonymous adapter.

The imports become StringUtils and ScreenUtils instead of CommonUtils and DimenUtils. I still need to check that nothing else in the file uses the old classes. I also want to confirm two things about the replacements. ScreenUtils.dip2px should round the way the old helper did, so 3 dp still gives 9 px at density 3. StringUtils.getYmdTime should format in the same time zone, so a date near midnight at month end doesn't publish a different yyyyMM. A check should pin both down: the posted event carries a six-digit yyyyMM string for a known date, and the indicator height matches the dp conversion for the current density.